The user-ID selection list never clears its checkbox. If the list is first loaded with data containing "*", the box gets ticked. If it is later reloaded with data that has no "*", the box stays ticked, so the panel shows a state that no longer matches the data. The checkbox should always reflect whether the current data contains "*".

Right now setMonitorUserId empties listModel and removes the first "*" from the caller's Vector. It ticks saisieID only when that removal succeeds, and does nothing to the checkbox otherwise. The method is probably called more than once on the same panel. In that case a tick from an earlier call survives a later call whose data has no wildcard. The Javadoc even says the method never unticks the box, which is exactly the stale behaviour I want to get rid of.

The simplest fix is to pass the boolean from removeElement("*") straight into saisieID.setSelected. Then each call sets the box to match its own data. An else branch that unticks would do the same thing with more lines. The Vector is still changed in place, and only the first "*" is removed. If "*" appears twice, the second one still lands in the list, as before. I'll update the Javadoc to match. A test should call the method first with data containing "*", then with data without it, and check the box is unticked. It should also check that the list holds only the non-"*" entries.